The first boolean of the `onNetReqFinshed` overrides carries a different name in nearly every activity: `isSuccess`, `success`, `isOK`, `isShowToast`, `fromCache`. The names disagree about what the flag means, and that misleads anyone reading or extending these callbacks. I want one accurate name used everywhere.

In this file, two anonymous callbacks override `onNetReqFinshed` and call straight through to super. They name the first parameter `isSuccess`. Other activities name the same parameter `success`, `isOK`, `isShowToast` or `fromCache`. Those names suggest opposite or unrelated meanings. The meaning the project settles on is an error flag, so `isSuccess` reads backwards, and a future maintainer who adds logic here could easily invert a check. I am standardizing on `isError` and should confirm it matches what the base callback actually passes.

This is a parameter rename only. Java overrides match by type, not by name, so signatures, dispatch and the super calls behave the same. I change both overrides in this file and the matching ones in the other activities, including the empty overrides. I also check the overrides in files I haven't covered yet. A test has nothing new to pin down beyond a clean compile.